In the multi-PLS plot screen, the line data set that draws the calibration points in red is held in a local variable named `perfSharedPrefs`. That name has nothing to do with what the variable holds and makes the plotting code confusing to read. The variable should be renamed to match the "Calibration" series it represents. Chart behaviour must not change.

In this part of `MultiPls2Plot`, `yVals1` is sorted and then wrapped in a `LineDataSet` labelled "Calibration". That data set gets red colour and circles, a tiny line width, circle radius `size / 6f`, no circle hole, drawn values with text size `label / 3`, and is added to `dataSets`. The local variable is called `perfSharedPrefs`, which sounds like a preferences object. It was probably copied from somewhere else and never renamed. Anyone reading the code has to look at the constructor label to see what it really is.

I'll rename it to `calibration` to match the label. This is a pure rename inside one local scope, so all setter calls and the `dataSets.add` call keep the same arguments, and the plot stays the same. Before renaming, I need to confirm that no other local named `calibration` already exists in this method, because that would cause a shadowing or compile error. I also need to check that no later code in the method still refers to `perfSharedPrefs`. No test is needed beyond checking that it compiles and the calibration series still renders.